When a price recommendation row pre-fills the price field with the competitive price, the rupee sign should appear exactly once. Currently the prefill brings its own sign on top of the field's rupee-prefix handling, which probably makes the suggested price look wrong or fail to parse.

In the price recommendation adapter, priceEditText is filled from item.getCompetitivePrice() through AppUtils.formatCurrency with the last flag set to true. I take that flag to mean "prepend the currency symbol". The setText call also fires the rupee-prefix watcher on the field, so the sign has two sources. The old comment assumes the watcher simply keeps a sign that is already there. With formatCurrency being reworked across the project, and counts elsewhere moving to formatAmount, I don't want to rely on that assumption. The simplest fix is to let the watcher own the prefix and pass false, so the formatted text carries only the number. I'll update the comment to match.

A test should set a competitive price on a row and check that the field starts with a single rupee sign, followed by the correctly formatted number. It should also check that editing still keeps that single prefix. The value is built by string concatenation, so a null price probably turns into "null". That case still needs a look, but it is not part of this fix.